The login test only covers an account that is fully set up. It never checks that a user whose account is still waiting for its one-time code is sent to the OTP activation screen after signing in instead of the main screen. That routing should be exercised in the tests so a regression gets caught.

Right now the AccountTest login test builds a LoginActivity, types the user and Cloud.PASSWORD into the userid and password fields, and clicks login. It then waits for MobilecloudActivity and checks that the stored token maps back to the user and that the password is saved. Nothing covers the branch where the session marks the account as still needing its code. The cheapest way to reach that branch is to reuse the signed-in session from the same test: commit SharedPrefManager.IS_OTP as true, build a fresh LoginActivity, log in again and wait for ActivateOTPActivity. A separate test would need the whole account setup again, which adds cost for no gain.

One thing to watch is that the flag has to be committed before the new activity is built, or the login flow will not see it. The test should pin down only that ActivateOTPActivity starts. In the main-activity test, I also cancel the StorageService's mTimer so a leftover timer does not leak into later tests.